Several UI tests repeat the same steps to wait for a tagged dialog fragment and reach its window's view, each with its own cast and fragment-manager lookups. RecordTest's dialog check should use one shared way of doing this, so the tests stay consistent and easier to maintain.

In RecordTest, the check on a record's description taps id_content or id_process. It then waits until the support fragment manager has a fragment under the tag c[2]. After that it looks the fragment up again, casts it to DialogFragment, and walks getDialog().getWindow().getDecorView() to get the view it asserts texts against. TspTest, SearchTest and MineTest copy the same two lines with different tags. I'm putting a static helper in AppTestBase that takes a FragmentActivity and a tag, waits with a message naming the tag, and returns the decor view. RecordTest extends AppTestBase, so the call becomes dialog(records, c[2]), and its DialogFragment import is no longer needed.

The behavior should stay the same: the same waitFor condition, the same cast, and the same view returned. So the existing assertion that the dialog's texts contain c[3] and c[4] still shows whether it works. If the tag never appears, the failure message now names the tag, which makes it easier to tell which dialog timed out.